The image recovery fragment exposes its file adapter under two names: the `itemsAdapter` field, and `getItemsListAdapter()`, an alias added only for the Kotlin steps. Callers should reach the adapter through a single name so the code is less confusing and there is no redundant accessor to maintain.

Right now `ImageRecoverFragment` has a public `getItemsListAdapter()` whose only job is to return `itemsAdapter`. Its doc comment says it exists so the Kotlin steps can use that name: `recoverImages` and `loadRecoveredItems`. In `recoverImages`, the selected items passed to `recoverFiles` come from `itemsListAdapter`. So do the later calls that clear `selectMode`, run `deselectAll()` and `notifyDataSetChanged()`. The Java test reads `getSelectedCount()` through the alias too. None of this is wrong in behaviour. It is just two names for one object.

I'll delete the alias and have every caller use `itemsAdapter`. That way the fragment's real field name is the only one. I am not keeping the alias and renaming the field to match, because the alias exists only to serve these callers.

This is a rename, so behaviour must not change. The dispatcher handling, the dialog guard and the snackbar message all stay as they are. Since the accessor disappears, any other file that still calls it will fail to compile, so I have to search the whole project, beyond these extensions and the test. In the test, `screen.itemsAdapter` only resolves from Java if the field is accessible there, which I still need to check. The existing assertion that zero items remain selected after recovery should keep passing unchanged.